The lottery state manager in the drawlottery package is being renamed to LotteryManager. The lottery banner adapter still refers to it by the old DrawLotteryManager name, so it no longer compiles against the renamed class. The banner countdown needs to keep reading the remaining time from the manager's current model exactly as it does today.

The banner adapter's updateCountdown looks up the first view tagged "Lottery" in the ViewPager2 and finds its tv_lottery_count. It reads getRemainTime from the manager singleton's getCurrentModel, not from the bound RoomTurnInfo item. It returns early when there is no current model. The only coupling to the manager is the import and that one getInstance().getCurrentModel() call. Once the class is named LotteryManager in the same drawlottery package, this file has to point at the new name. The javadoc has to follow too, so it doesn't name a class that no longer exists.

I keep this to a pure rename rather than changing how the countdown gets its time. Passing the time in from the bound item is tempting because the javadoc flags that quirk, but it would change behaviour beyond the rename. So the null-model early return and the single-tagged-view limitation both stay as they are. The other callers in the top-layer and popup fragments switch over alongside this file, and I still need to search the project for any remaining DrawLotteryManager references. A build is the real check here. A quick run should confirm the banner countdown still ticks from the manager's current model.